The pig group loader hands its finished results to a generic dispatch runnable, which is selected by a bare numeric mode. That makes it hard to tell what happens once the groups are loaded. The card-filling step should be a clearly named, self-contained piece of code, so it can be read and tested on its own.

When the query finishes, PigGroupLoader closes the cursor, releases the session, and posts a DispatchRunnable onto the binding's rootView. It passes the binder, the groups, the count and a literal 2. Otherwise it reposts itself with mode 1. The 2 is probably a case selector inside DispatchRunnable. That hides the actual work, which is filling the card list, behind an opaque switch. I want a dedicated PigGroupListFiller in app.ui2 that takes the binder, the groups and the count. It sets a SectionedAdapter on recyclerList, shows the list and hides titleText. It sets subtitleText only when the count exceeds 4, and otherwise hides it. The posting site keeps the same rootView post and only swaps which runnable is built.

Edge cases are the boundary at exactly 4, where the subtitle is hidden, and the plural, which must use the left-out number (count minus the listed size) rather than the total. A test should pin those down. It should also check that the retry path with mode 1 stays unchanged. Whether DispatchRunnable still needs its mode-2 branch elsewhere needs a look.